The auth manager's current-user accessor is becoming a method call instead of a property. The client still reads the user the old way, so it needs to follow. The user attributes and phone lookup must keep their present values, including what is sent when nobody is signed in.

Today this client reads `authManager.currentUser` in three places. `getUserPhone` returns the phone number, or an empty string when there is no user or no number. The `userAttributes` map fills "Full-Name" and "Email" by calling `toString` on nullable fields. That call sends the text "null" rather than an empty string. Once the auth manager exposes the user only through `getCurrentUser()`, these reads have to move to it. The results for a signed-in user and for no user must not change.

I could read the user once into a local variable and reuse it. However, every other call site in the project is being switched with a plain one-for-one replacement, so I do the same here to keep the edits mechanical.

The asymmetry between `?: ""` for the phone and `toString()` for name and email stays as it is. The same rename has to happen across the activities, view models, managers and handlers that read the current user.

A test should pin down three cases:
- the phone is empty with no signed-in user;
- "Full-Name" and "Email" are "null" in that case;
- the real values pass through when a user is signed in.